The image size screen and several file-list adapters format file sizes through an opaquely named utility call, `t_2.f`. It is hard to read and maintain. Size formatting should go through the library's clearly named memory-size converter, and the displayed text should not change.

In the picture-size activity, the info line shows the image's dimensions. It then appends `t_2.f(selectedFile.length(), 2)`, which turns a byte count into a readable size with two decimal places. The class `t_2` in `com.blankj.utilcode.util` has an unclear name. Nobody reading the call can tell what it does. The same call appears across many adapters: FileAdapter, FileManagerAdapter, ZipPreviewAdapter, FileSearchAdapter and others. PdfCompressActivity has a similar opaque `z_2.c` copy call.

I'll switch to `ConvertUtils.byte2FitMemorySize(bytes, precision)`, which probably takes the same arguments as `t_2.f`. I'll keep each call site's precision: 2 here, 1 in the recover adapters. I'll check that `byte2FitMemorySize` produces the same unit suffixes and rounding as the old call. A test should pin the size string for known byte counts, including 0 and values near unit boundaries. Every other `t_2` import needs replacing, so I'll search the whole project for it.